The model class holding each downloadable frame (its id, name and image path) is named as if it described shared content. That misleads anyone reading the frame-list handling or the download loop. Rename it so the name says it represents a frame.

The response listener walks the JSON array of frames. For each entry it builds a ShareInfo, puts frame_id into the description, frame_name into the title and frame_path into the image URL, then appends it to activity.frames. MainActivity declares that list as List<ShareInfo> and later iterates it to download each image by its URL. Nothing about this data concerns sharing, so the type name is the only problem. It is a pure rename and changes no behaviour.

I'm renaming the class itself rather than wrapping or subclassing it, because it is only a Serializable holder with imageUrl, title and description. The file has to move to match the public class name. I also need to update the list declaration and the for-each in MainActivity, plus the construction and the add call here. I should search the project for any remaining ShareInfo reference, including intent extras that serialize it. A test only needs to confirm that parsing still fills the three fields and adds one object per array entry.